When the reader screen is stopped and then restarted, for example after the user switches away and comes back, it should keep working and still list the device's music. On a device, restarting can fail because the cursor that loaded the track list can no longer be refreshed.

Right now the track list is loaded through managedQuery on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The rows are copied into AudioMeta objects in mediaList. That query hands the cursor to the activity to manage, and on restart Android requeries every managed cursor. The data already lives in mediaList, so the cursor is only needed while it is being read. It is probably closed once the loop ends, though I still need to confirm that. A media provider's cursor comes from another process, and once it is closed, requerying it throws StaleDataException, so the restart crashes. I am switching to getContentResolver().query so the activity never manages the cursor. I am not keeping it open just so the requery succeeds. I do need to make sure this cursor is closed after the loop, because nothing else will close it now.

The test host has to behave like a device for this to show up. The fake provider's cursor should refuse a requery once it is closed. The activity shadow should defer to Android's own startManagingCursor instead of Robolectric's, which keeps the cursor to itself. The test should build the reader, run it through pause, stop, restart, start and resume, and then check that mediaList still holds all the tracks, which is three in the fake device.